On the login screen, a null region value makes the region stream crash instead of falling back to the UK. Separately, after resending a verification code, the resend-by-SMS or resend-by-call option can disappear even though it was never used. Both options should stay available correctly.

In observeRegionChanges, regionSubject carries Int? values, but the doOnNext step force-unwraps with it!! before calling LoginStateHelper.saveRegion. A null emission throws there, so the stream errors out and never reaches the map that already treats anything other than 3 as Country.UK. I'll save the region only when it is non-null and let null still flow through to the map, so it resolves to the UK default. Persisting nothing for null seems better than persisting a made-up default.

For resends, the code currently calls resetCodeVerificationFlags with only method == VIA_CALL and method == VIA_SMS. Judging by the nearby comment about offering an option again, a resend by SMS probably withdraws the call option even if it was never used, and the same happens the other way round. I'll also pass the flag for each option when resendViaCallUsed or resendViaSmsUsed is false, so an untried channel stays available. I still need to check what the parameters of resetCodeVerificationFlags mean. Tests should cover a null region mapping to UK without an error and without a save, and an SMS resend leaving an unused call option available.